LoginView declares its base type and its intent streams with unclear types (b_2, f_2) that match nothing else in the app. The login screen should be a normal Mosby MVP view whose intents are RxJava Observables, like the rest of the code.

Today LoginView extends b_2, and loginRequests, redirectRequests, signatureRequests and clearErrors each return f_2 of their payload. I can't tell what those types are meant to be. The use cases around the login flow, such as AuthenticateUserUseCase, which takes LoginView.LoginParams, now return io.reactivex Observable. The presenter probably has to merge these view intents with those results, so the intent types should line up. I'll make LoginView extend Mosby's MvpView and return Observable from all four intent methods. I'm choosing Observable over Single, or the rxjava3 types some files are leaving behind, because a user can tap login or sign many times, and a Single would emit once and stop. Sticking with io.reactivex also keeps a single RxJava version in the codebase.

The nested LoginParams and SignatureParams and render(LoginViewState) stay the same. The fragment or activity that implements LoginView needs its intent methods retyped, and the presenter binding probably needs a look too. A test should drive a fake LoginView emitting LoginParams more than once and check that each emission reaches the authenticate use case and renders a state.